The order-list tab that shows orders in state 103 no longer builds against the project's current dependencies. The pull-to-refresh library has moved to a newer package layout with readable listener and method names. The common BaseRequest type now lives in a different package. The status-view builder and the order list loader have renamed their methods. The sibling order tabs are being moved over at the same time. This tab must follow them so the app compiles again, with refresh, paging, retry, and the loading, empty and error views behaving as they do today.

Right now OrderCheckInFragment is written against the old SmartRefreshLayout packages. It implements an interface imported as `d`. Its refresh callback is `a(h)` and its load-more callback is `b(h)`. It registers itself with `refreshLayout.a(this)`. It calls `u()`, `v()`, `o()` and `p()` on the layout, and what each of those does is unclear from the names alone. From how they are used, the pattern is: `u()` after a refresh request, `v()` when there is nothing more to page, and `o()` plus `p()` together in every load callback. BaseRequest comes from `com.velvovan.common.mvp.model`. The status view is built with `setTargetView` and `setRetryListener`. The loader is asked to `reload()` and to hand back `getOrderList()`. None of this matches the updated dependencies, so the file fails to compile.

The need is purely an API move. The other order tabs are being moved to `com.scwang.smart.refresh.layout`, to `com.velvovan.common.mvp.base.BaseRequest`, and to `StatusView.StatusViewBuilder` with `setContainer` and `setOnRetryClickListener`. The state-102 tab already calls `presenter6.refresh()` on an OrderListLoader. So this tab has to move the same way. The mapping is `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registered with `setOnRefreshLoadMoreListener`. `u()` becomes `resetNoMoreData()`, `v()` becomes `finishLoadMoreWithNoMoreData()`, and the `o()`/`p()` pair becomes `finishRefresh()`/`finishLoadMore()`. On the loader side, `reload()` becomes `refresh()` and `getOrderList()` becomes `getList()`. I still want to confirm in OrderListLoader that `getList()` returns the same ArrayList of OrderListItem that `orderItems` expects.

I could instead pin the old refresh library version or add a thin adapter that keeps the old names. But the sibling fragments are moving to the new API together, and keeping two versions of the refresh library side by side would pull in duplicate widget classes. It would also leave this tab as the odd one out. A straight rename keeps all the tabs aligned and adds no indirection.

The guards must not change. `onRefresh` still clears `isLoadingMore` first. It only triggers the loader and resets no-more-data when `orderModel` is non-null, so a refresh before the loader exists sends nothing. `onLoadMore` still stops right away, marking no more data, when the loader is null or `hasMore()` is false, so no request goes past the last page. The retry listener still shows loading only when `varyView` exists, and reloads only through an existing loader. `onLoadSuccess`, `onLoadError` and `onLoadEmpty` still null-check `refreshLayout` before finishing both the refresh and the load-more animations. `onLoadSuccess` still ignores results from other request types, replaces `orderModel` with the delivered loader, and shows the empty view only for an empty, non-null list. The `isPrepared` flag and the `setUserVisibleHint` ordering stay untouched.

Beyond this file, OrderInvalidFragment, OrderToLeavingFragment and OrderToBePaidFragment need the same treatment. The Gradle dependency and any layout XML that names the refresh widget class by its old package probably need updating too, along with any header or footer setup elsewhere. I should check that the new `finishLoadMore()` does not clash with the no-more-data state set just before it.

A test should pin down the following. A pull-to-refresh with a loader calls its `refresh()` and resets no-more-data. A refresh without a loader does neither. Load-more on the last page, or with no loader, finishes with no more data and sends no request. Success, error and empty each end both animations. An empty list shows the empty view. Retry shows loading and then refreshes the loader.